The banner adapter class is indented with tab characters. Much of the surrounding code is indented with spaces, so this file renders inconsistently across editors and shows up as noisy whitespace churn whenever someone's IDE reformats it. The file should use four-space indentation throughout, matching the project's usual style. Behaviour must not change: the adapter should still report its banner count, create centre-cropped image views for each banner URL, remove them on destroy, and match views to objects the same way as now.

The adapter extends PagerAdapter and holds a Context and a List<String> of banner URLs. setBanners replaces the list and calls notifyDataSetChanged. getCount returns zero when the list is null. instantiateItem builds a SimpleDraweeView, sets CENTER_CROP, asks ImageLoader.getInstance() to display the URL, and adds the view to the container at MATCH_PARENT in both dimensions. destroyItem removes the view, and isViewFromObject compares by identity. All of this is correct as it stands. The only problem is that every indented line in the class body uses tabs, while the style I want here is four spaces per level.

So I'm changing whitespace only. I'm converting each tab level to four spaces, keeping two levels for method bodies, and leaving every token, blank line and brace position alone. I considered tidying things while I'm in the file. The field initialiser could use the diamond operator, and instantiateItem could guard against a null list, since getCount tolerates null but setBanners could store one. Either would mix a semantic change into what should be a pure reformat and make review harder. Those belong in a separate change if they are wanted. The imports and the class comment above the body are not part of this reformat, so I'm leaving them alone.

No other file needs to change. There is no behaviour to test. The check that matters is that the file compiles unchanged, and that a whitespace-insensitive comparison against the current file shows no difference.